The myContent collectors and mappers pick the context for their mapping work through an unclear holder, e30.u0_2, which makes it hard to tell which dispatcher they use. They should name it through kotlinx.coroutines.Dispatchers, consistently in every file, with unchanged behaviour.

Today this collector casts the incoming value to List<PackageDomainModel> and maps it inside withContext(u0_2.b()). It then emits the result back on the collector's own context. The same withContext(u0_2.b()) pattern appears in TodayLiveClassesCollector, PinnedChildPackageCollector, ParentPackageFromCacheCollector, continueLearningPackage, toUiModel and the pinned-course extension. Some of these spell it out fully as e30.u0_2.b(). The problem is only readability. The name u0_2 says nothing about which dispatcher is meant.

I am changing only the qualifier. The import becomes kotlinx.coroutines.Dispatchers and each call becomes Dispatchers.b(). The fully qualified uses and the comments that mention u0_2 change to match. I am not moving the mapping into flowOn. The comments depend on each item switching context on its own, and on emit running back in the collector's context.

Dispatchers.b() is not a standard member, so I still need to check what it resolves to. There may be an extension that maps it to the dispatcher u0_2.b() returned. The unchecked cast and the timing of shownPackageIds filtering stay as they are. A test should confirm that mapping runs off the caller's context, that emission returns to it, and that ids recorded earlier are still left out of the pinned list.